StateUpdater cannot currently be handed to code that expects a `functions.Callback`; it only satisfies the existing `Callback` type. It should also be accepted as a `functions.Callback` and behave exactly as it does now. Other handler classes are getting the same treatment.

Today StateUpdater implements only `Callback`. Its behaviour is picked by `index` inside a one-argument `invoke` that switches on the index, calls things like `owner.setQuery(...)`, and returns `Unit.INSTANCE`. Callers that work with `functions.Callback` probably call that interface's single-argument method `g` rather than `invoke`, so they cannot use this class as it stands. Wrapping it in an adapter at each call site would work. Letting the class implement both interfaces is simpler and fits what the related handlers are doing, where each gets an extra interface, most with a small bridging override.

The override of `g(Object)` should just return `invoke(p1)`. That way every index branch runs unchanged and the same return value comes back, with no logic copied. I need to check that `functions.Callback` resolves to the intended type from this package, because some related classes refer to `app.functions.Callback`. A test should check that, for each index, calling through `functions.Callback` gives the same result and the same side effects on `owner` as calling `invoke` directly.